The image editor activity is hard to read because it is full of bare magic numbers, with comments that exist only to translate them. The SDK level check uses a raw 16, both permission checks compare against 0, the dialog asks for window feature 1 and gets a ColorDrawable of 0, and the RelativeLayout rules are written as 13 and -1. Replace these with the platform's named values so the code says what it means and the translating comments can go. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the activity.

The activity compares framework values against bare integers in several places. The wallpaper chooser branch tests Build.VERSION.SDK_INT > 16. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The text-sticker dialog calls requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The clock image layout uses addRule(13), and the sticker params use addRule(13, -1). Several of these needed a comment just to say what the number was ("rule 13 is RelativeLayout.CENTER_IN_PARENT", "Feature 1 is Window.FEATURE_NO_TITLE", "13 and -1 are CENTER_IN_PARENT and TRUE"). That is a clear sign the code should use the names directly.

Each literal maps to an existing constant with the same value. 16 is Build.VERSION_CODES.JELLY_BEAN. 0 as a permission result is PackageManager.PERMISSION_GRANTED. 1 is Window.FEATURE_NO_TITLE. A ColorDrawable of 0 is fully transparent black, which is Color.TRANSPARENT. 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Because the values are identical, every comparison and call behaves as before. In particular, the SDK check stays a strict "greater than", so API 16 itself still falls into the generic chooser branch. I am not changing the operator, only naming the bound. The existing comment above that branch already says "Above API 16", which still matches.

I considered only updating the comments, or adding local constants in the class. Both would keep an extra layer of indirection over values the SDK already names, so I use the framework constants directly. I also considered switching the permission strings and the "android.intent.action.PICK" action to their constants. That is a separate question, and I keep this change to the numeric literals the comments call out. The one-argument addRule(13) for the clock image becomes addRule(RelativeLayout.CENTER_IN_PARENT), which is equivalent to the two-argument form with TRUE. I leave it as the one-argument call rather than unifying the two call sites, so the calls themselves stay the same.

The imports need PackageManager and Window added. Color is used for TRANSPARENT. It is probably already imported since the activity handles colour seek bars, but I should confirm that before building. The three explanatory comments should shrink. The one about clock1 sizing keeps its note that both views share one params object. The dialog comment keeps the point that FEATURE_NO_TITLE must be requested before setContentView, because that ordering constraint is still real. The sticker comment keeps the 450x250 size and centring.

There are no real edge cases, since no values change. The only risk is choosing a constant whose value differs from the literal. FEATURE_NO_TITLE could be confused with another window feature, and RelativeLayout.TRUE could be confused with boolean true, which addRule(int, int) would not even accept. Checking each constant against the SDK definitions settles that.

A test here would just confirm unchanged behaviour. On a device or emulator, the wallpaper intent should target the live wallpaper component on API levels above 16. With storage permission denied, the request flow should still trigger, and after a grant the image picker should open. The text dialog should show without a title bar and over a transparent background. The clock and sticker views should still be centred in their parent.